On the invitation list, every call to set the header or update the amount tells the list that a new row has been inserted at the top. The list's positions and animations then drift, and rows are mis-bound or duplicated. Re-setting the header or changing the amount should just refresh the existing header row.

Right now setHeaderView always stores the view and calls notifyItemInserted(0). setAmount does the same after storing the string. So a second call to setHeaderView, or any call to setAmount, tells RecyclerView that another item appeared. The adapter's real count probably doesn't grow by one, because the header is either present or not. The mismatch can cause odd animations, wrong binding, or an inconsistency crash. Only the first time a header appears is it a real insertion.

I'll have setHeaderView insert only when mHeaderView is still null. Once a header exists, it keeps that view and signals notifyItemChanged(0, "header"). The payload should let the list rebind the same holder instead of cross-fading. setAmount will signal a change at 0 only when a header exists. I'd rather not pass the new view in on later calls, since swapping views inside a live holder is riskier. I still need to check that onBindViewHolder handles the payload path and writes the amount into the header. A test should pin down one insertion across repeated calls, and no notification when setAmount runs before any header is set.